The gesture handler in MultiQuoteView switches on bare numbers (103, 105) to decide when a single tap on the chart opens the quote detail page. Nobody can tell which gestures these are. The handler should use the chart's shared named gesture codes so its meaning is readable and stays consistent with the chart fragment.

Today MultiQuoteView's handler checks msg.what against the literals 103 and 105. When either matches and contractMarket and contractCode are both non-empty, it launches QuoteDetailFrag through NavHelper. The numbers carry no meaning on their own. If the codes sent by the chart gesture side ever change, this switch would silently stop matching. AbsQuoteChartFrag already exposes named gesture constants. I'll reference GUESTURE_CODE_MAIN_AVG_SINGLE_TAP and GUESTURE_CODE_MAIN_KLINE_SINGLE_TAP, keeping the odd "GUESTURE" spelling as it exists, and add the import.

I'm assuming these two constants currently equal 103 and 105. That still needs a check, so behaviour is unchanged and only readability improves. Both must also be compile-time constants, or the case labels won't compile. AlarmChartView has the same pattern with 103/104 and gets the same treatment, using the sub-avg constant for 104. A test should confirm that a single tap on the main avg or kline chart still opens the detail page, and that other message codes don't.